Holding DOWN or UP at the last or first row of the Quran page view can leave the screen wrong. When the cursor move and the page change both happen before one repaint, the new page is drawn incompletely. That paint should look exactly like a full repaint of the new page.

In `QuranCanvas`, a plain cursor move within a page sets `needsClear` so that `paint` only redraws around the cursor. The page-change branches assume `needsClear` is already false. Their comment says it "stays false on page changes, so paint redraws the whole list." That assumption fails under key repeat. One `keyRepeated` moves the cursor onto the edge row and sets `needsClear`. A second `keyRepeated` arrives before the repaint runs and changes `pageIndex`. The one paint that follows then treats the new page as a cursor-only update. The fix is to clear `needsClear` before the `pageIndex` checks in both the UP and DOWN branches. This also covers the wrap-around cases, such as going from the first page to the last. Forcing `serviceRepaints` after each cursor move would also work, but it costs a paint per event and may not behave the same on every device.

`ResultsCanvas` has the same problem with `cursorOnly` when it scrolls, so it needs `cursorOnly=false` before the repaint in its scroll paths. A test should send two `keyRepeated` DOWN events, paint once, then paint again. It should assert that the two screens are identical pixel for pixel. The existing step counts need adjusting so this held press lands on the last row of a screen.